Every accessor in PreferenceUtils carries an unexplained "2" suffix (getString2, putInt2, putFloat2 and so on). Callers read awkwardly and the suffix hints at a second variant that isn't there. Give them plain names and move every caller over, without changing stored keys or behaviour.

PreferenceUtils is a thin wrapper over the default SharedPreferences. It has get and put methods for strings, booleans, ints and floats, and each put ends in apply(). All of them are named with a trailing "2", and the reason for it is unclear. Nothing depends on the suffix itself. I'll drop it so the names read as getString, putInt, putFloat and so on. I'm not adding aliases or deprecated wrappers, because keeping both names would preserve the very confusion this is meant to remove.

The rename is purely mechanical. Keys such as "CHAT_TEXT_SIZE", "CHAT_TEXT_SIZE_POSITION", "KEY_BP_TOKEN" and the MQTT topics key stay the same, and so do default values like 16 and 1. That means already-saved settings still load.

Every call site has to move together, or the build breaks. That includes ChatTextSizeClickListener, ChatListAdapter, DialogHelper, the BP token flow, LogoutRequest, TestUrlChangeCallback and MqttService. I'll search the project for any remaining "2"-suffixed calls. A successful compile is the main check. A quick test that the chat text size round-trips through putFloat and getFloat would confirm that the key is unchanged.